In the spec list adapter, the clue label and the AUTO ad label decide whether to show by comparing saleState against the bare numbers 20 and 30. It is hard to tell which sale states these are, and the meaning can drift from the rest of the code. The checks should read as named sale states, and on-screen behaviour must not change.

Right now `SpecsListAdapter` shows `icon_clue_label` only when saleState is 20 or 30, a clue exists for the spec, and its top subtitle is not empty. The AUTO ad label block uses the same 20-or-30 test along with a non-empty `mADLabel`. Those two numbers appear twice with no name, so a reader cannot tell they mean "on sale" and "on sale but no longer produced", and if one copy were edited the two checks could fall out of step. I will write both conditions against named sale-state constants instead. The comment above the clue check will still say "20 or 30", which stays correct as long as the constants keep those values.

This change only works if the named constants really equal 20 and 30. I still need to confirm that `SALE_STATE_INSALE` and `SALE_STATE_INSALE_NOMAKE` are reachable from this class with those values. If they are not, the labels would quietly show for different specs. Nothing else in either condition changes, so the rule that the ad label wins over the clue label is untouched. A test should bind specs with states 20, 30 and some other value, and check that each label is visible only for 20 and 30.